Across the app, version checks, window and UI flags, touch actions and intent actions are written as bare numbers or raw strings: SDK_INT compared against 16, 19, 23, 24 and 25, system UI options of 1798 and 0x1000, window flags of 525314, touch cases 0 and 1, and actions such as "android.intent.action.MAIN". This makes the code hard to read and review, because nobody can tell at a glance which API level or flag is meant. The literals should be replaced with the platform's named constants. Behaviour must stay exactly the same.

In the utility settings fragment, three places gate the WRITE_SETTINGS logic with `Build.VERSION.SDK_INT >= 23`. These are the initial checked state of the showClearView switch and the two canWrite checks in the showClearView preference-change branch, one before the dialog and one inside its click handler. The shortcut-creating and shortcut-removing code builds its intents with the string "android.intent.action.MAIN". The accessibility prompt opens "android.settings.ACCESSIBILITY_SETTINGS" as a raw action string. None of this is wrong, but a reader has to know that 23 means Marshmallow and that canWrite exists only from there.

The fix is to use the named values the SDK already provides: `Build.VERSION_CODES.M`, `Intent.ACTION_MAIN` and `Settings.ACTION_ACCESSIBILITY_SETTINGS`. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay unchanged. I am choosing them over local constants or a helper such as an `isMarshmallowOrLater()` method. Those would add a project-specific name to learn, while the framework constants are what lint and other Android developers expect. The fragment already imports `Settings` and `Intent`, so no new imports are probably needed there.

The same cleanup has to happen in the other files that use literals. The clear-view activity needs the most care. 1798 has to become the exact OR of the flags it encodes: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. 0x1000 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY. 525314 becomes FLAG_SHOW_WHEN_LOCKED, FLAG_FULLSCREEN and FLAG_DIM_BEHIND. Touch cases 0 and 1 become ACTION_DOWN and ACTION_UP. The `> 19` screen-state check becomes `> KITKAT`. There is an edge case here: writing `>= KITKAT_WATCH` would read more naturally, but keeping the operator and comparing against KITKAT preserves the boundary exactly. The accessibility service has `>= 16` checks on several intents that should become JELLY_BEAN, and the splash activity's 24 and 25 should become N and N_MR1. The remaining files still need a look for similar literals.

Keeping the boundaries exact matters more than tidiness. I leave every operator as it is and swap only the right-hand side. I do not fold related checks together, even where a nested version check looks redundant, because that would be a behaviour change disguised as a rename. The comment in the clear-view activity that mentions 0x1000 should be reworded so it no longer refers to the raw value.

There is little behaviour to test, so the useful checks are equivalences. A unit test could assert that the OR of the named system UI flags equals 1798, with the sticky flag adding 0x1000. It could assert that the window-flag OR equals 525314. It could also assert that VERSION_CODES.M, N, N_MR1, KITKAT and JELLY_BEAN are 23, 24, 25, 19 and 16. Finally, the two intent action constants should be checked against the strings they replace.